The stage manager names its loaded map "currentPage" and talks about "pages" even though it only ever holds one TileMap and the id it tracks is a scene. This is confusing next to the trigger "pages" in the script engine. The map-related names should say "map" and "scene". The tests that reach into the stage by field path should keep passing against the new names.

PageManager holds a single TileMap in currentPage. It opens it with openPage and releases it with closePage. It stores the scene number from the scene-switch opcode in pageIndex and its count in pageCount. The ScriptEngine also has real page concepts such as runFromPage and closePage on trigger files, so "page" means two different things. I'm renaming the map side: currentMap, openMap, closeMap, mapCount and sceneId. I'm leaving the script-engine page methods alone because they really are about pages. I'm also leaving pageTable for now. Behaviour stays identical. That includes the range checks, the dispose-before-rebuild order, the save record order and the -1 sentinel.

Callers have to follow: ScriptEngine's opcode handlers and EntryRegistry's offset cases. The tests reach into the stage by reflective string paths, so they won't fail to compile. They would just fail at runtime. Here, RolesTest's path to inactiveSprites must become stage.currentMap.inactiveSprites, and the other tests' "stage.currentPage" paths need the same edit.